When a notification is tapped and no user is logged in (uid is "-1"), the receiver opens MainActivity. The Intent variable doing this is named `homework`, which suggests it opens the homework screen. The name should say what the Intent really opens, so nobody misreads or later "fixes" the logged-out path.

In the NOTIFICATION_OPENED branch of MyReceiver, the logged-out case builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because starting an activity from a receiver context needs that flag. Then it calls context.startActivity. The local variable holding that Intent is called `homework`, probably a leftover from the logged-in branches that open specific screens. It has nothing to do with homework here. The behaviour is correct; only the name is wrong. I'll rename the variable to `main` to match its target. I won't touch the flag, the target class or the surrounding logic, and I'll keep the comment about the flag.

This is a purely local rename, so nothing outside this block refers to the variable. The same cleanup applies in StatisticsFragment, where the year picker method is still called selectChildDialog even though it picks a year. I'm renaming that too, to selectYearDialog, together with its call site. No test is needed beyond checking that tapping a notification while logged out still lands on MainActivity.